The line plan screen, like other list screens, builds its list header/footer decorations through classes with unclear, inconsistent names (a_2, b_2.a_2). They should use the item-decoration library's real public API, so the code is readable and compiles against the actual dependency.

Right now LinePlanFragment imports a_2 and b_2 from d.d.a.a. It gets a builder with a_2.vertical(getContext()), typed as b_2.a_2, calls last(R.drawable.list_header), and passes create() to the RecyclerView as a decoration. It also adds a DividerItemDecoration before that. The same decoration code shows up under different odd names in other fragments: a_2, Decoration/DecorationFactory, and Divider/DividerFactory. These probably all stand for one library, the magiepooh recycleritemdecoration, whose entry points are ItemDecorations.vertical and VerticalItemDecoration.Builder.

I'll import ItemDecorations and VerticalItemDecoration and type the builder as VerticalItemDecoration.Builder. I'll keep the same last(...) call and the same drawable, so behaviour stays the same and only the names change. This is also done in MoreInfoFragment, VehicleFilterFragment, SearchRouteFragmentV3 and MrrDashboardFragment, next to the matching Optional, MaterialDialog and dagger.Lazy renames. The main check is that the project compiles and that the list still shows list_header after its last row.